When the single-select dialog opens with the field's current text preselected, getPosition() still reports 0 until a row is tapped. Callers that confirm without tapping get the wrong index. The reported position should match the item shown as selected when the dialog opens.

Right now show() re-reads spCarType's text into currentSelectItemName, so the highlighted item follows the field. It never touches position1, though. position1 changes only when a row is tapped, so a dialog opened on, say, the third item and confirmed straight away reports index 0. The getPosition() doc comment even describes this as the current behaviour. The cause is that the name and the index are kept in two places and only one of them gets refreshed.

The fix is to set position1 inside the same spCarType null check in show(), using mList.indexOf(currentSelectItemName). indexOf returns -1 when the text isn't in the list, for example an empty field or a stale value, so I clamp it with Math.max to 0, which keeps the old default. If the list has duplicate names, this picks the first match. Without a field, position1 is left as it is. I also need to update the comments in show() and on getPosition().

A test should open the dialog with the field set to a middle item and check getPosition() before any tap. It should also cover text that isn't in the list, where the result should be 0.